The exercise service test checks capabilities by calling getCapabilities on the result of IExerciseApiService.Stub.asInterface. Inside the same process that call goes straight to the service object, so it never checks that the service answers correctly when a client asks over binder. I want the capabilities check to go through the real binder transaction path, with the request and response marshalled through parcels the way a client's proxy sends them. That way a mismatch in the transaction code or the parceling of CapabilitiesRequest and ExerciseCapabilitiesResponse would fail the test.

Right now the test binds with the "hs.exerciseclient.BIND" intent, wraps the IBinder with Stub.asInterface, and calls api.getCapabilities(new CapabilitiesRequest(pkg)). Since the binder is local, asInterface probably returns the stub itself. That means the assertion on getSupportedExerciseTypes only covers the Java method. It never covers onTransact dispatch, the interface token check, or the parcelable round trip. A client in another process would take exactly the path that is skipped.

I'll keep the IBinder from onBind in a local variable and drive it by hand. I obtain a data parcel and a reply parcel, write IExerciseApiService.DESCRIPTOR as the interface token, write the CapabilitiesRequest with writeTypedObject, and call binder.transact with transaction code 12, asserting it returns true. Then I rewind the reply, call readException, and read an ExerciseCapabilitiesResponse with its CREATOR before asserting the exercise types equal ImmutableSet.of(ExerciseType.RUNNING).

I'm hardcoding 12 because that is how the client proxy identifies getCapabilities. I still need to confirm it against the generated Stub's TRANSACTION_getCapabilities, since a wrong code would either return false or dispatch to a different method. I'm writing the bytes myself instead of building a Proxy so the test pins down the on-the-wire contract. readException has to run first so a service-side exception surfaces instead of a corrupt read. I keep the api variable because later parts of the test probably still use it for startExercise and the listener calls. New imports are needed for IBinder, Parcel and ExerciseCapabilitiesResponse.